If I'm listening to a song and run a music scan that picks up new files, the player loses track of what's playing. The new songs can sort ahead of the current one, and afterwards the app may think a different song is playing. Pressing Next may then skip to the wrong track. After a scan, the same song should still count as playing, and Next should go to the song that really follows it.

The delete paths in the folder, album, artist, genre, search and song-list adapters now find a song's place with MainApplication.songList.indexOf. They lower currentSongIndex only when that place is before the playing one. A rescan has the same problem: it probably rebuilds or refills songList and leaves currentSongIndex as a bare number. Once new titles land above the playing song, that number points at another song. I still need to check how the scan handler rebuilds the list. The fix I want is to look up the playing song again after the scan and set currentSongIndex from its new place. I prefer that to adding the number of inserted songs, because sorting decides where the new songs go, and a lookup does not care about that. If the playing song has vanished from the rebuilt list, the index must still fall back to a valid position.

For the test, I add "Cold Coffee", "Desert Rose" and "Echo Street", reload, and tap the item at position 1 in the all-songs list. Then I add "Bright Morning" and "Autumn Bus" without reloading and run the scan from the menu. The test checks three things: the result text reads "5 songs found", the title at currentSongIndex is still "Desert Rose", and tapping next_button shows "Echo Street - Mira Tan". That last check makes sure Next follows the corrected index and not the old number.